The carver hardcodes the corridor's x extent (site x plus 28 through site x plus 43) in two places: the debug log and the actual corridor carving. If the layout's corridor position changes, the carved corridor and the logged bounds silently drift from the layout. Both should follow the layout's own definition of the corridor.

Right now carveCorridor calls carveBox from site.x() + 28 to site.x() + 43, with y and z spanning one block either side of the site. The info log in the cell loop repeats the same literal 28 and 43 when it reports the corridor range. Nothing ties these numbers to AmethystCavernLayout, which decides where the rooms sit. So a change to the room spacing there would leave the corridor carved in the old spot and the log reporting the old spot too. Because the log reuses the same literals, it would agree with the carving and make the mismatch hard to spot.

I want both sites to read the x start and end from AmethystCavernLayout. That makes the layout the single source, and keeps the log truthful about what is carved. This should need no other file changes, since the layout probably already exposes the corridor bounds, but I will confirm that their values are still 28 and 43 so the terrain does not shift. The y and z ranges of plus or minus one stay as they are. A test should check that the carved corridor's x range equals the layout's corridor bounds offset by site.x().